The libscalar scale classes have been reorganised into a new package layout, and the note-name provider still uses the old package and the old rooted-scale class. It no longer compiles against the library. It needs to build the notes of a scale from a root under the new API while still naming pitches the same way.

In NoteNameProvider, when custom roots are enabled and the stored root is non-null, the scale is rooted there; otherwise it is rooted at C. The code builds a RootedScale from that root and the chosen scale option, takes its note list, and maps each Note to its Pitch. The library has moved Scale into a `scale` package and no longer offers RootedScale under `scales`. The same kind of move shows up elsewhere, for example in AppPreferences, which now imports from `scale` and `catalog`. I need the equivalent in the new package. The replacement looks like ScaleSet, which takes the same root and scale option and returns the notes through getVoicings.

The root-selection logic and the loop that turns notes into pitches stay exactly as they are. That way only the source of the note list changes. I still need to check that getVoicings returns an ArrayList<Note> in the same order and octave placement that getNotes used to. If it does not, the pitch list and therefore the naming would shift. A test should pin down that, for a known scale rooted at C and at a custom root, the resulting pitch list matches what the old class produced.